The ledger parsing in the member home screen's refresh path uses vague local names such as `data1` and `layoutList`, which say nothing about what they hold. It should read clearly, using the descriptive names the other ledger screens are adopting, so the code is easier to follow and maintain, with no change in behaviour.

In `HomeActivityMember`, the response handler takes the `data` array, turns it into a string named `data1`, and builds a `TypeToken<List<SBAcLedger>>` type stored as `layoutList`. Gson then parses that string into `sbLedgers`. Per the existing comment, only the first entry's updated balance is used, and an empty list leaves the current balance alone. `layoutList` is misleading because it has nothing to do with layouts, and `data1` sits right next to `data` with no clear difference between them. I will rename them to `ledgerJson` and `listType`, which matches the `listType` convention used in the other ledger activities.

This is a rename only. The JSON path, the type token and the handling of the first entry and of an empty list stay exactly as they are. Both names are local to this block, so nothing outside it needs to change. No new test is really needed. A quick check that an empty and a non-empty `data` array still update the balance as before is enough.